The list-content lambda that builds the buyback form, web view, whisperer suggestions, Box2Box recipient form and shopping-list tab refers to several types and a helper by short names such as r1.i_2, r1.y_2, z2.d1_2, z2.y0_2 and h3.g_2. Their meaning is unclear, so the code is hard to read, review or check against the Compose API. These references should be the real Compose types and the public composable-lambda factory. Every branch must keep its current behaviour, including item keys, content types and group keys, so recomposition and item identity stay the same.

ListContentLambda dispatches on a kind from 0 to 4. Kind 1 builds a ScrollableWebView. The other kinds add keyed or unkeyed items to a column scope through t1.c_2.d, or add item lists through t1.j_2.r. Most item bodies are wrapped with h3.g_2(content, true, someInt). The overloaded constructors and the casts inside invoke use r1.i_2 for the two whisperer states, r1.y_2 for the constraints in kind 1, z2.d1_2 for the scroll state and z2.y0_2 for the controller state. None of these names says what it is, so a reader has to guess at what each slot carries.

From how the values are used, I can map each one. The whisperer's stateI and stateJ are spacing arrangements, so they are Arrangement.HorizontalOrVertical. The web factory's extraE is a BoxWithConstraintsScope. slotI there is a MutableFloatState and slotK is a MutableState. h3.g_2 is the factory that creates a tracked, restartable composable lambda, so it becomes androidx.compose.runtime.internal.composableLambdaInstance. The parameter order is the trap. The wrapper takes (block, tracked, key), but composableLambdaInstance takes (key, tracked, block). In every call I have to move the integer to the front and keep true and the block exactly as they are. If a key is swapped or altered, the code still compiles but the composition group identity changes.

I use fully qualified names inline rather than adding imports. That keeps this file's edits local and matches the style of the related files, which also spell out androidx types at the point of use. For the controller state I use MutableState<*>. The slot is stored untyped and cast back, and I have no reason here to commit to a particular value type. A concrete type argument would only add an unchecked cast without adding any checking.

There are a few edge cases. Some group keys repeat on purpose: product and article rows both use 2039820996, and the recipient list and shopping-list products both use 802480018. I keep them as they are and do not "fix" them into unique values. The constructor overloads for kind 1 and kind 2 must have the same new types as the casts in invoke, or a caller will hit a ClassCastException at runtime rather than a compile error. The products header in the whisperer branch is built into a local before being passed to q, and that path needs the same reordering as the inline calls. Other names such as t1.c_2, t1.r_2, t1.j_2, e.k_2, d.m_2, c3_2 and s3.m_2 are still unclear. I leave them alone for now rather than guess.

This file is not alone. Companion classes such as ComposableSwitchLambda, CartContentListSource and ComposeLambda refer to the same kinds of types, like z2.y0_2 and r1.y_2, and they need the same treatment so that values passed between them line up. Callers that build ListContentLambda with the kind 1 or kind 2 constructors probably already pass these Compose objects. Those call sites still need a look to confirm they compile against the new signatures.

A test should pin down that each kind still emits the same sequence of items: the same keys, such as "productInfo", "phone" or "continueButton", the same content-type arguments, and the same conditional presence, like company info only when all four values exist and the all-results row only when the action is present. Ideally it also asserts that the composable lambdas carry the unchanged integer keys, so that a reordering mistake in composableLambdaInstance is caught.